The detail screen can crash when the item (`boom`) has not loaded, or failed to load. This happens when the user sends a comment or pulls to load more comments. The smooth-scroll call is also gated on a bare API number that can be wrong. These paths should be guarded so the screen stays stable.

Today the send-comment branch in the click handler checks only `checkLoginState()` before reading the input and building a request. `onLoadMore` goes straight to `doHttp(QUERY_COMMENT_LIST_RSP)`. Both probably read fields of `boom`, and `boom` can still be null if the detail request hasn't returned or has failed. So I return early in both places when `boom` is null. In `onLoadMore` I also call `mListView.stopLoadMore()`, otherwise the footer spinner would stay stuck. I don't disable the controls instead, because guarding at the entry points covers every trigger.

Separately, the scroll code uses `smoothScrollToPositionFromTop` behind `SDK_INT > 8`, which lets API 9 and 10 through. That method probably needs API 11, so I compare against `Build.VERSION_CODES.HONEYCOMB` with `>=`. Any tests should confirm that both actions do nothing with a null `boom` and that load-more stops.